The form text watchers still call the view model's old API (`reduce`, `showFormReady`, `comment`), which the view models no longer expose the same way. The US tax id and transfer notes fields need to update state and submit-button visibility through the current API, so editing them keeps working.

In `SecondaryFieldWatcher`, case 0 writes the US tax id into the form and the view state. It copies into the form only when the form is non-null, then calls `reduce { copy(usTaxId = value) }` and `showFormReady()`. The `else` branch assigns the cleaned text to the transfer view model's `comment`. The sibling watchers (`FormTextWatcher`, `SignatureAccountWatcher`, the submit action) are moving to `setState` and `updateSubmitButtonVisibility()`. The transfer view model's field is probably now `notes`. So this watcher has to follow, or it stops compiling against the reworked view models.

I keep the behaviour the same. The null form still stays null, the state still gets the value, and the button-visibility refresh still runs after the state update. Backslashes are still removed before `notes` is set. Case 1 I leave alone. I still need to check that `notes` exists on `PaTransferStep2Fragment`'s view model. A test should check that typing sets the state's `usTaxId` even when the form is null, that submit visibility is recomputed, and that the notes come out free of backslashes.